The logging helper used throughout the ad code is called `Logger3`. The name says nothing about what it is or whom it belongs to, and the numeric suffix suggests there are other loggers, which there probably aren't. I want it to have a clear, project-specific name, `PlayLogger`, since that is what developers will type. Every call site, including the banner ad manager, should use the new name. Logging behaviour stays exactly as it is: same messages, same format arguments, same levels. Afterwards nothing should refer to the old name, so new code can't pick it up by accident.

The banner manager writes a trace line at nearly every step through `Logger3.log`, passing a format string and its arguments. `loadAndPlayBannerExpress` logs the code id and sizes, and then whether it shows the cached view, loads again, or loads fresh. The `onError` and `onNativeExpressAdLoad` callbacks log their outcomes, including the empty-result case. `bindAdListener` logs click, show, render failure and render success. `loadCacheBannerExpress` logs the same kind of steps for the preload path. None of this output affects the flow: `isCached`, `ttNativeExpressAd` and the container handling are all decided around the logging, not by it.

The only problem is the name. `Logger3` reads like one of several numbered loggers and doesn't tell a reader what it does. The helper is shared across the ad code. The reward manager, the reward controller and the splash activity all call it, so it needs a single descriptive name. I'm going with `PlayLogger`, which matches the `com.galrabex.play` package the splash activity sits in.

I could keep `Logger3` as a thin alias that forwards to the renamed class, which would let call sites migrate gradually. I'd rather not. It would leave two names for the same thing, and the old one would keep showing up in new code. The change is mechanical and touches only identifiers, so a full rename everywhere at once is cheap and leaves nothing ambiguous.

What needs care is keeping every call exactly as it is except for the class name. The format strings, including the Chinese messages such as "缓存错误", and the argument order in calls like `"loadAndPlayBannerExpress codeId:%s width:%s height:%s"` must stay byte-for-byte the same, so that anyone grepping logs still finds them. The renamed class has to keep every method callers rely on. `RewardAdController` calls `Logger3.e` as well as `log`, so both must survive the rename with the same signatures. In this file I'll also check how the logger is imported. The splash activity imports `unnamed.Logger3` explicitly, and that import becomes `unnamed.PlayLogger`. Whether this manager has a similar import or relies on the same package still needs a look.

Beyond this manager, the same substitution applies to `RewardAdManager`, `RewardAdController`, `AdvertActivity` and any other file that still references the old name. The logger class itself has to be renamed along with its file. I'll finish with a project-wide search for `Logger3` to confirm nothing is left, including in comments and in string-concatenated calls like the multi-line one in `RewardAdManager.loadRV`'s `onError`.

For verification, the main check is that the project builds with no remaining references to the old class. It is also worth having a test, or at least a manual run, that drives the banner paths: a cached show, a fresh load, a load error and an empty result. That should confirm the same log lines still come out with the same arguments, and that `isCached` and the container views behave exactly as before, since none of that logic is meant to change.